Tapping the confirm button on the multi-account room screen can crash the app. This happens when the selected page index equals the number of account groups, and also when the group list has not been loaded yet. The tap should quietly do nothing in those cases, not crash.

In the confirm click handler, the guard returns early only when `mPagerAdapter.getmRoomAccountGroups().size()` is strictly less than `Constants.pageTag.get()`, or when the tag is negative. It then calls `get(Constants.pageTag.get())` on that list. If the tag equals the size, the guard lets it through, and `get` throws an index-out-of-bounds error. That is an off-by-one. Separately, if the adapter's group list is null, probably because data has not arrived yet, calling `size()` itself throws a null pointer exception.

I will keep the early-return shape and tighten it. I add a null check first and change the comparison to size less than or equal to the tag, so that every index outside the range 0 to size minus 1 returns. The existing negative check stays as it is. A test should cover a null list, an empty list with tag 0, and a tag equal to the size, all of which should produce no crash and no further action. It should also check that a valid index still proceeds to `getInfoArrayBeans()`.